In the native interstitial-with-video adapter, startRequestAd carries a local boolean that only ever passes through to the return statements. That makes the method harder to read than it needs to be. Simplify it so each exit path states its result directly. The behavior for callers must not change.

Today startRequestAd sets a local bool to true at the top. When arrId has fewer than 2 entries, it sets bool to false and returns it right away. Otherwise it goes on to extract appid and pid, calls loadAd, and returns bool, which by then can only be true. The variable holds no state beyond which branch the method took, so a reader has to trace it to confirm the results: false on the short-id path, true after loadAd.

I'll drop the variable and return literals: false in the arrId.length < 2 branch, true after loadAd(appid, pid). Every exit keeps the same value, and logging, the isRquestSuccess reset and loadAd stay exactly as they are, so nothing else in the class needs to change. A quick test should check that fewer than two ids returns false without calling loadAd, and that a valid id string returns true.